In RealmSavedProduct, three getters carry a stray "2" suffix: getRecipient2, getQuantity2 and getChoices2. They sit beside normally named siblings such as getChainProductId and getSpecialInstructions, and the constructor's comment refers to the odd name too. The suffix is confusing, reads like a leftover, and breaks the naming pattern callers expect for these fields. The accessors for recipient, quantity and choices should follow the same plain naming as the other fields. The object's behaviour and its conversion to a SavedProduct should stay exactly the same.

Right now each of the three odd getters just returns its realmGet$ accessor: recipient, quantity and choices. That is the same pattern as the neighbouring getters, but with a "2" on the end. Inside the class, toSavedProduct streams getChoices2 through rx.Observable to build the choice list. It also passes getRecipient2 and getQuantity2 into the SavedProductEntity constructor. The Javadoc on the no-arg constructor mentions getChoices2 as well. Nothing suggests the suffix means anything, so the fix is a plain rename to getRecipient, getQuantity and getChoices.

I could add the plain-named methods and keep the suffixed ones as delegating aliases. That would leave two names for one accessor, which is the same confusion this work is meant to remove. So I rename in place, update the in-class call sites in toSavedProduct, and fix the constructor comment. The argument order into SavedProductEntity has to stay the same: name, chain product id, recipient, special instructions, quantity, choices, availability, images.

Any other code that calls the old suffixed names would stop compiling. That probably includes mappers, DAOs or tests. I still need to search the project for those names before finishing. A test should build a RealmSavedProduct with a known recipient, quantity and a couple of choices. It should call toSavedProduct and check those values come through unchanged. It should also check that a freshly constructed object returns a non-null, empty list from getChoices.